The order-list fragment for sent orders refers to its libraries through short, unclear names: a JSON type called `t` with a method `a`, an analytics class `g` with methods `a` and `b`, and a scroll listener `c_2` from an unclear package. Nobody reading the fragment can tell what these calls do, and the code does not line up with the documented Gson, Universal Image Loader and Umeng APIs. It should use those libraries' own public names, so the code reads clearly and builds against them. Parsing, image pausing and page statistics must behave as before.

Right now SendedOrderFragment keeps a field of type `t`, builds it with `new t()` in onCreateView, and calls `gson.a(myBody, OrderList.class)` in two places to turn a response body into an OrderList. Both calls sit behind a 200 check and a non-empty-body check. The list view gets `new c_2(imageLoader, true, true)` as its scroll listener. onResume calls `g.a("SendedOrderFragment")` and onPause calls `g.b("SendedOrderFragment")` for page statistics. From the field name, the usage and the comments, these are clearly Gson, a pause-on-scroll listener and Umeng's page tracking, but the names give the reader nothing.

The need is really about names, not behaviour. Each call should map onto the documented API: `Gson` with `fromJson`, `PauseOnScrollListener` from `com.nostra13.universalimageloader.core.listener`, and `MobclickAgent.onPageStart` / `onPageEnd` from `com.umeng.analytics`. I keep every argument exactly as it is: the same body string and `OrderList.class`, the same imageLoader with `true, true`, and the same page-name string. Only the type or method being called changes. I could wrap these libraries behind small helpers of our own. But the fragment already calls them directly, and the other order fragments do too, so a plain rename keeps the code as it is and is easier to review.

I need to read the argument order carefully. The two booleans on the listener are the pause-on-scroll and pause-on-fling flags. A sibling fragment's comment says the listener stops image loading during scrolls and flings, so passing `true, true` unchanged keeps that. The start call has to stay in onResume and the end call in onPause with the same string, or the statistics will show pages that never close. I leave the existing empty-body guard and the empty-results check as they are. They are not part of this task, even though `fromJson` on malformed input still needs a look.

The same renames are needed in WillSendOrderFragment, FragmentOrderAll, FragmentOrderUnPay and FragmentOrderUnSend. Each of them imports `com.google.gson.t` and `com.umeng.a.g`, and WillSendOrderFragment also uses `c_2`. I'll grep the rest of the project for other uses of these short names, since leftover imports would break the build once the library references are consistent. I also need to confirm the Gson, Umeng and image-loader jars on the build path expose these public classes.

A test should check that a sample OrderList JSON body parses through `fromJson` into the expected number of results, and that an empty results array still takes the "no more orders" path. A simple instrumented check should confirm the list's scroll listener is a PauseOnScrollListener. Beyond that, the build itself is the main check: every fragment should compile with no remaining reference to `t`, `g` or `c_2`.